The device model used by the smart-install overlay, the diagnostics presenter, the cast bar, wake-on-LAN, device selection and the guided install views is called `Device2`. That name says nothing about what the object is and reads like a temporary duplicate. We want the type to have a clear, descriptive name, used the same way across all Java and Kotlin callers, with no change in behaviour. Readers should then be able to tell at a glance that these APIs deal with a screen device.

Right now `SmartInstallOverlayFragment` takes a `Device2` in `buildConfirmText`, `buildSubtitleText` and `buildTitleText`. In the view setup it gets one from `DiagnosticsContract.Presenter.getItem()` and logs an error when that is null. The type also appears in `UiConfigTextEnricher.enrichForDevice`, `AllowedDeviceFilter.matchesFilters`, `WakeOnLanSender`, `CastBarViewModel`'s LiveData and title/subtitle helpers, `DeviceSelectionFragment2`, which also calls the static `getLocalDevice()`, `SmartInstallStep`, and the Kotlin guided install classes. I'm renaming the class itself to `ScreenDevice` instead of adding an alias or subclass. An alias or subclass would leave two names for one concept, and it would break `equals` against `getLocalDevice()` if the instances ever differ.

This is a pure type rename, so the rename has to reach every signature at once. That includes the presenter interface's `setItem`/`getItem`, the `ResultListener.onResult` list element type, explicit Kotlin imports such as the one in `GuidedInstructionsView`, nullable Kotlin parameters, and doc comments that mention the old name. Fields like `appStatus`, `deviceType` and `services` keep their names, so method bodies change only where they name the type itself. The null-device branch in the overlay fragment stays as it is. Other files probably reference the type too and still need a sweep, as do any reflection, serialization or logging that might depend on the class name. A test should check that everything compiles and that the overlay text and the local-device comparison behave exactly as before.